Two Kotlin view helpers can crash on null input. `setMargin` writes a possibly null layout params object back onto the view. `hasNavigationBarBackground` is declared on a nullable `Activity` but casts the decor view unconditionally. Both should quietly do nothing in these cases instead of throwing.

In `setMargin`, `layoutParams` is probably taken from `view.layoutParams` earlier in the function. The `?.` operator in the new code implies it is nullable, so a view that has no params yet (one not attached to a parent, for example) gets null assigned back to it. When the params are null, I want the function to leave the view untouched rather than assign null. A scoped `let` does this without restructuring the earlier margin branches. I should still check that those branches don't throw when the params are null.

In `hasNavigationBarBackground`, the receiver is `Activity?`. The chain `this?.window?.decorView` can be null, and the hard `as ViewGroup` cast then throws. Changing it to `as? ViewGroup ?: return false` covers three cases: a null activity, a null window, and a decor view that isn't a ViewGroup. All of them report false. Tests should cover a null receiver returning false, and `setMargin` on a view without params not crashing.